The Swing client code is full of small redundancies, and they make the files noisier and slightly wasteful. Examples: string literals and concatenations are wrapped in `new String(...)`, fully qualified `java.lang.Thread` or `java.util.Vector` names are used where the short name works, casts are doubled, a ternary yields `true : false`, and one method calls a getter and throws the result away. Please clean these up across the client classes. Window titles, labels, messages, arguments sent to the server and all other behaviour must stay exactly as they are. The point is readability and less pointless allocation.

In the info frame, many strings are built with `new String(...)` around a literal or around a concatenation that is already a fresh String. Examples are `m_hostname`, the argument passed to `super` for the window title, `devNameArray`, the primary-client heading and explanation in `sHeading`, the firmware explanation text, `clientArg`, `fileArg`, the `Client=` argument in the firmware-list request, and the two fallback messages added to `dbList`. Each of these wrappers makes an extra copy and hides what the value actually is. None of these strings is compared with `==` within this file, so dropping the wrapper cannot change any equality check here. I still want to search for identity comparisons elsewhere before I'm fully sure.

The title takes some care. It is currently `hostname+"Information"` with no space, so "srv1" becomes "srv1Information". That is odd, but it is existing behaviour, and this task is a cleanup, so I leave the text alone. The two ternaries that fill `sHeading` only lose their wrapper. Because `+` binds tighter than `?:` there is a precedence trap. In " Primary Client: " + (…), the ternary is already inside its own parentheses, so the result does not change.

In `downloadSelections`, `fileArg` casts `indexList.get(index)` to `Integer` before concatenating. String concatenation calls `toString()` on the object anyway, so the cast adds nothing and I can drop it. The result for an entry of 17 is still "File=17". One difference: if an entry were ever not an Integer, the cast would currently throw a ClassCastException, and without the cast it would not. That probably never happens, but it is worth keeping in mind. The bare `fmList.getModel();` call discards its return value. It could only matter if `getModel` had side effects, and for a standard JList getter it has none, so I remove it. `java.lang.Thread.yield()` becomes `Thread.yield()`, because java.lang is implicitly imported.

The same kind of cleanup belongs in the neighbouring classes. The response handler's `currentElement` initialiser and the sense frame's `badMsg`/`goodMsg` and `Hex=1`/`Hex=0` arguments lose their wrappers. Its `java.util.Vector` becomes `Vector`, which I should check is already imported there. The login handler's `s.trim().equals("Y") ? true : false` collapses to the boolean expression itself, and it still requires an exact "Y" after trimming. The node renderer's `(TsmcDeviceNode)(DefaultMutableTreeNode)value` double casts become single casts. A cast straight to the subclass checks the same thing, and the code only runs after the class-name or instanceof check.

I considered a wider refactor while touching these files. Replacing raw `Vector` with generics or the busy-wait `yield`/`repaint` loops would be tempting. But that changes types and threading behaviour, and it would blur a change that is meant to be trivially reviewable. I keep it strictly to redundancy removal.

For tests, there is little logic to pin down, but a few checks are worth having. The frame title for a given hostname should still read "<host>Information". The argument vector for a firmware request should contain "File=<n>" and "Client=<id>". The login handler should set primary only for an exact "Y" after trimming, so "y" and "Yes" must yield false. The empty firmware list should show "No firmware found.", and an error response should show the sign-off message. If these hold and the build compiles without the removed casts, the cleanup is behaviour-neutral.